The class that answers a web page's JavaScript prompt when an async score operation fails is called JsPromptResponder2. Its name tells a reader nothing. Next to JsPromptResponder, which handles the success path with Gson, it reads like a second version rather than the error-side counterpart. Call sites in the score ajax handler and several background tasks are hard to follow, because the local variable names carry the same opaque suffixes. The type's name should say that it handles failures. Every place that constructs it should read clearly, and behavior must not change.

Today ScoreAjaxActionRunnable switches on an action kind, and most branches wire an async result to two handlers. On success, a JsPromptResponder, or in some branches a ScoreFavoriteResultHandler, is wrapped in ScoreCallbackAdapter or CallbackConsumer. On error, a JsPromptResponder2 built from jsPromptResult and a small integer kind is wrapped in ConsumerWrapper or ScoreCallbackAdapter2. The in-file comments already describe that second object as the error responder. Its class comment says prompt() blocks until confirm or cancel is called, so each branch has to answer exactly once. The type name itself never says any of this. The locals jsPromptResponder2, jsPromptResponder22 through jsPromptResponder25 make it worse, and one branch's local jsPromptResponder2 is the name a reader would attach to the other type.

I'm renaming the class to JsPromptFailureResponder, along with its constructor. Its base class c7.j_2, its Function1 interface and its kind and result fields stay as they are. I'm not merging it into JsPromptResponder under a flag. The two take different constructor arguments: the success one needs Gson, the failure one doesn't. Each kind value selects a branch inside its own class, so merging them would tangle two independent dispatch tables. A rename is the smallest change that fixes the readability problem without touching any dispatch logic.

In this file I'm updating every construction site and renaming the locals to match, mostly jsPromptFailureResponder. The first branch keeps its local as jsPromptResponder2 with only the type changed. I'm leaving that alone because this branch has no other local by that name to clash with. Every kind argument (3, 4, 5, 9 and 1) and every wrapper discriminator (24, 23, 27, 1 and 0) must stay exactly as it is, because they select behavior inside the responder and the wrapper. Several branches now declare a local with the same name. That compiles only because each one sits inside its own braced case block, so I have to check that none of them are in a bare case label.

The rename also reaches other callers: CustomChordSaveTask, ScoreBackgroundTask, SongDataTask in all three of its modes, and MultiTaskRunnable. MultiTaskRunnable keeps the local name completeHandler and registers the instance via addOnCompleteListener, not a failure listener. That still needs a look to confirm that "failure responder" describes the behavior there accurately. I'm keeping the local name and leaving it flagged. The class file itself moves to the new name. Something may still refer to the old name through reflection or string lookup, so I need to search the project for the old identifier as text, beyond what the compiler reports.

Since behavior doesn't change, the main check is that the project compiles and nothing refers to the old name. A useful test would drive one action branch with an async result that errors and a mocked JsPromptResult. It would assert that the failure path answers the prompt exactly once, through confirm or cancel, with the same outcome as before for that kind. It would also check that a null result is skipped without throwing.